The director's pacing numbers are hard-coded literals spread across the pacing math, the tension model and several event classes. Some must agree across files: the 144,000-tick introduction threshold sits in both the sighting-eligibility math and the distant sighting event, and the 72,000-tick cooldown repeats in the evidence beats. Tuning one means hunting down every copy and hoping none is missed. I want all these defaults to live in one named, documented place that every caller reads from, with no change to current pacing behaviour.

Right now the pacing math is a set of pure static functions with the tuning baked in. The no-event base weight of 4000, the panic sighting bonus of 1.6, the calm band edge 0.35 and its 0.5 damping, the phenomenon gate at 0.50, the 1.25 ambient panic bonus, the sighting knee 0.45 with its 0.01 floor and cubic exponent, the 1.05 night factor, the two cycle periods and amplitudes, the 2.2 sharpness, the stimulus amplitude 0.18 with half-credit 3.0, and the target floor and calm ceilings 0.06, 0.18 and 0.20 are all literals. The tension model and the event cooldowns do the same with their own numbers.

The real cost is duplication and drift. The introduction check in the distant sighting event uses `>= 144_000L`, while the eligibility floor uses `> 144_000L`. They encode the same idea in two files, and nothing ties them together. I want each value to have one name and one definition, so every caller reads from `DirectorDefaults`. A runtime config file is a tempting next step, but it would pull I/O and load order into functions that are now pure and easy to test. Static constants keep the arithmetic exactly as it is, and they leave room to back the values with config later.

Where a method already gives its numbers local names, I keep those locals (`sightingCurveStart`, `p_long`, `amp_stimulus`, and so on) and only point them at the constants. The formula then still reads the same. I also take the chance to rename two misleading locals. `day` in the introduction floor is a 0-to-1 ramp over 144,000 ticks, not a day count, so it becomes `ramp`, and its comment needs the same fix. `additiveSpikes` in the tension target is the whole target, not just the spike part, so it becomes `target`. I leave the 144,000.0 ramp divisor as a literal for now. The cycle wave arithmetic inside `cycleOffset` and the relax math also stay as they are.

Every constant has to equal the literal it replaces, with the right type. The periods and tick thresholds stay `long`, so comparisons and `floorMod` behave the same. The weights, factors and exponents stay `double`. One spot needs care. Below the gate, `phenomenonEligibility` returns a literal 0.0, and I'm replacing that with a named floor constant. That constant must be 0.0, or phenomena start firing at low tension. The same goes for `TENSION_SIGHTING_ELIGIBILITY_MAX`, which replaces the bare `1.0 *` multiplier and has to stay 1.0.

The same substitution runs through the other files. The tension model gets its step, clamp, half-life, spike magnitude, spike interval, spike duration, drop and context factors. The sealed tunnel, stripped tree, window sighting and sky watcher cooldowns are swapped too. The distant sighting event takes both the introduction threshold and the one-in-eight deliberate roll. Each of the event classes needs the matching import. The remaining factor sites in the tension model and any other files still need a look so none are missed.

Tests should pin the values the comments already state. An average total context weight of 4000 should give 2400 expected events. At tension 0.3, sighting eligibility should be 0.005 unlatched and 0.016 latched. The introduction floor should be 6 at 216,000 ticks and 12 from 288,000 on, and it should not apply at exactly 144,000. `sightingCurve(0.725)` should be 0.125. A credit sum of 3 should give a stimulus of 0.09. Cycle phase 0.25 should give about 0.218. Phenomenon eligibility should be 0 below tension 0.5 and 0.01 at 0.5. With those held, a pure rename cannot quietly shift the pacing.